The generated binding classes refer to the data binding base class and its included-layouts table only by the unclear names g_2 and g_2.i_2. This makes them hard to read and to match against the standard data binding runtime. They should use the real androidx.databinding.ViewDataBinding type and its IncludedLayouts names everywhere.

Today AvatarItemBinding imports g2.g_2, declares sIncludes as g_2.i_2, and builds its view array through g_2.v(bindingComponent, root, 4, sIncludes, sViewsWithIds). I want the import, the field type and that static call to name ViewDataBinding and ViewDataBinding.IncludedLayouts instead. The slot count of 4 and the arguments stay exactly as they are, so behaviour should not change, only naming. I keep e_2 for the binding component because that type isn't being renamed now.

The other binding classes need the same rename: their constructors, sIncludes setup (new IncludedLayouts(n) and setIncludes in place of a), calls to j on included bindings, and comments that mention g_2.v or g_2.w. I still need to check that ViewDataBinding really exposes static v, w and j with these signatures, and that nothing still imports g2.g_2. A build that compiles and an inflation test for this item's layout should confirm it.